The labels on ScatterPlot2 cannot be changed reliably once set. Calling setLabels a second time keeps the old rotated y-axis title. Passing a null label does not hide the titles. Calling setRange does not trigger a new layout, so the new axes do not show. The x-axis title may also be drawn in whatever colour was last used. Changing labels and ranges at runtime should update the plot correctly.

Today setLabels sets showLabels to true when both labels are non-null, but nothing ever sets it back to false. Clearing a label therefore leaves the plot trying to draw titles. Layout also builds yLabelImage only when it is null, and the comment there says later setLabels calls reuse it. A changed yLabel keeps its old rendered image. My fix is to clear yLabelImage inside setLabels so layout rebuilds it the next time. I also compute showLabels directly from the null check so that it follows the current state. I prefer this to rebuilding the image eagerly in setLabels, because makeYLabelImage needs a graphics object that only layout has. setRange changes the bounds, steps and decimals but never sets needsLayout. The host world and tick geometry therefore stay stale until something else forces a layout, so I set the flag there. The doc comments that describe the old behaviour need updating to match.

In the label drawing routine, the font is set before drawScreenString, but the colour is not. The x title inherits whatever colour was drawn last, so I set titleColor explicitly. Tests should check three things. Calling setLabels again with a different y label produces a fresh image. Passing null for either label turns showLabels off. Calling setRange marks the plot as needing layout.